MoreAppDialog and several other screens, adapters and binding classes inflate their data-binding layouts through `androidx.databinding.f_2.a(...)`. That name is unclear and is not the data-binding API these call sites should be using. The wanted outcome is that they use the standard data-binding calls, so the code is readable and builds cleanly against the library.

Right now `MoreAppDialog.onCreateView` imports `androidx.databinding.f_2` and calls `f_2.a(inflater, R.layout.dialog_setting, container, false)` to get its `DialogSettingBinding`. The same opaque `f_2.a` is overloaded across the project. It does a fragment-style inflate in PagerFragment, SideMenuFragment and HomeAdapter, a content-view call in DetailActivity, and a no-arg default-component lookup in the generated binding classes. It is unclear what each overload maps to, and DetailActivity also extends an equally unclear `d_2`. I want each call site to use the public `DataBindingUtil` method that matches its argument shape: `inflate` for the four-argument form, `setContentView` for the activity, `getDefaultComponent` in the bindings, and `AppCompatActivity` as the base class.

For this dialog I only swap the import and the call. The arguments stay the same, so `container` and `attachToRoot=false` keep their meaning. I don't add a cast here, and I should check that the generic return type infers to `DialogSettingBinding` without one. The other `f_2` call sites named above have already been swept to `DataBindingUtil`. A reasonable check is that the dialog still inflates and `btnMore` still receives its click listener.